The view binding classes for the base module's layouts (the airlines typo view and others) do not compile. They import R$id and R$layout from ru.cyvatix.base, and javac probably cannot resolve those names, so the module fails to build. The bindings should refer to the module's layout and id resources in a form the compiler accepts, with inflation and binding behaving as they do now.

The ViewAirlinesTypoBinding class imports ru.cyvatix.base.R$id and R$layout, then uses R$layout.view_airlines_typo in inflate and R$id.checkbox and R$id.textview in bind. In Java source, nested classes of the generated R are named R.id and R.layout. The dollar form is the binary name, so unless a top-level class with that literal name exists, which is unlikely, javac reports a missing symbol. I plan to import ru.cyvatix.base.R and qualify each reference as R.layout or R.id. Importing the nested classes id and layout directly would also resolve, but bind has a local int named id. An expression like id.checkbox would then see the variable, which obscures the type, and fail to compile. Keeping the R qualifier avoids that trap.

Only the references change. The inflate call, the attachToParent handling, and the lookup order (checkbox before textview, reporting the first missing id) stay the same. ToolbarTitle, ViewWarning, ViewToolbarSearch and both waiting-suggestion bindings need the same fix. Other binding classes in the module probably use the same pattern and still need a check. A test should confirm that the module compiles and that bind on a root missing checkbox throws, naming checkbox.